H5Activity currently turns on WebView remote debugging unconditionally, so even release builds of the app allow any WebView in the process to be inspected remotely. Remote inspection is wanted only in debuggable builds and should stay off in release builds.

Right now H5Activity calls setWebContentsDebuggingEnabled(true) on allH5Web every time it sets up the page. The existing comment already notes that this is a static switch, so once this screen opens, every WebView in the process becomes remotely inspectable, whatever kind of build is running. I want the flag to follow whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime and pass the result in. I prefer that to BuildConfig.DEBUG because it reflects the manifest/build-type debuggable setting that ends up in the installed package, and it needs no generated class. That means one new import for ApplicationInfo and a small rewording of the comment.

Because the switch is process-wide, a test should check that a release build reports debugging off after H5Activity opens and a debug build reports it on.

The call still happens on every activity creation. That is harmless, since the value is the same each time. The missing "url" extra being passed as null is a separate issue, and I'm leaving it alone here.